The view model factories, RecordListViewModel's RecordListFactory among them, implement a project-local ModelFactory interface with a method named a. Because of that, they cannot be handed to the AndroidX lifecycle machinery to build view models. Each factory should plug into it directly, so screens can get their view models in the standard way.

Right now RecordListFactory holds a SpoolRepository and a RecordService. It implements ModelFactory through a method a(Class), which ignores modelClass and always returns a new RecordListViewModel. ViewModelProvider expects a ViewModelProvider.Factory with a create method, so this factory is probably not usable there. I could wrap each ModelFactory in an adapter. But the factories are tiny, and the same pattern repeats in the other view models (NfcDump, Event, Close, CommandList, and the rest). So I'll have each one implement ViewModelProvider.Factory directly. I'll rename a to create, return ViewModel, and import ViewModel and ViewModelProvider.

The body stays the same: modelClass is still ignored, and every request yields a RecordListViewModel built from the held repository and recordService. Whether create works depends on ViewModelBase extending ViewModel, which I still need to confirm. Any callers that invoke a(...) or expect a ModelFactory need a look too. A test should check that create returns a RecordListViewModel wired to the given repository and service.